StudentPassViewModel2 cannot be created by the app's dependency-injection graph. Its collaborators have to be wired up by hand wherever it is built. It should be constructible through injection like the other repositories, data sources and view models being moved onto the graph, so that construction stays consistent.

Today StudentPassViewModel2 is a plain Kotlin class. Its primary constructor takes AccountManager, Analytics, UserFamilyManager and further collaborators, but nothing tells the injector it may call that constructor. Any graph that needs it must therefore rely on a hand-written factory or provider. The same gap runs through many classes, such as CourseViewModel, YoutubeKeyRepository, CollectionStore and several ConfigValue flags. Each of them is getting a constructor the injector can see.

The simplest fix is to mark the existing primary constructor with javax.inject.Inject and import that annotation. I leave the parameter list and the class body alone. The other option is to keep or write an explicit @Provides method, but that would duplicate the constructor and drift as parameters change. Any hand-written providers or factories that still build this view model probably need a look, because they may now be redundant or conflict with the injected binding. Every constructor parameter also needs a binding in the graph, which I still need to confirm. A useful test resolves StudentPassViewModel2 from the component and checks that the build fails on nothing unbound.